When a Poi is passed between screens or restored after process death, many of its fields come back empty. Parcelling only keeps the older fields, up to placeType. The newer ones are dropped: country, category, check-in counts, the external booking ids, terms, entry price, project info, store links, data protection text and the action button. Screens that get a Poi from a Parcel need all of these intact, so the Poi should round-trip through a Parcel completely.

Right now the Parcel constructor and writeToParcel stop at placeType. Every field declared after it is never written, so it comes back null or zero after a round trip. That explains why details like check-in numbers, store URLs or the action button disappear on screens that rebuild the Poi from a Parcel. The fix is to write and read each missing field, in exactly the same order, after placeType, because Parcel reads by position.

Most fields are plain strings or ints. A few need care. For the category I write getCategory() and read it back into categoryCat with Category's class loader. That assumes getCategory returns the parcelable Category form, which I should confirm. sub_project and sub_sub_project are ForcedStringObject wrappers. I'm not sure they implement Parcelable, so rather than change that type I write their value string, or null, and rebuild the wrapper on read, keeping null as null. ActionButton gets the same treatment: I write a two-element string array of title and url, or a null array, and rebuild the button only when the array is non-null. This avoids making ActionButton parcelable. The cost is that any other ActionButton fields won't survive, so I need to check it has only those two.

A test should fill every one of these fields, including both wrappers and the action button, write the Poi to a Parcel, reset the data position, read it back, and check the values match. A second case should leave the optional objects null and confirm they stay null, with no empty wrappers created.